When a map is opened for a contact or place with a street address, the address goes into the map URL as raw text. An address like "Flat #2, 10 High St" gets cut off or misread by the map app. Addresses should reach the map intact.

Right now openWithPrefix builds the URL by joining urlPrefix, then either getAddress() or getCoordinates(), then getUrlSuffix(). It puts the address in verbatim. A URL handles a '#' as the start of a fragment and handles '&', '?' or spaces as structure. So the receiving app probably gets only part of the address, or something garbled. I'll pass the address through Uri.encode and allow ',' to stay unescaped. Commas separate address parts and are how the coordinate form "1.5,2.5" looks, so keeping them literal gives readable query values that match what the map apps expect. Coordinates stay as they are, because they are only digits, dots, a minus sign and a comma.

Encoding the whole finished URL would instead break the prefix, such as "geo:0,0?q=". That is why only the value slotted in gets encoded. The urlPrefix and getUrlSuffix() parts are not touched, so I should still check whether any subclass suffix already contains user text. A test should confirm that an address containing '#' and spaces turns into one encoded q value, that its commas come through literally, and that the coordinate URLs do not change.